When a front-camera hand gesture is detected, the camera should run a short visible countdown, showing the seconds left as the center tip, and then take the photo. A countdown stopped early should take no photo and be reported as cancelled.

Today, when `mCaptureCallback` sees a gesture, it stamps `lastStartCountDownTime` and posts an `AutoButtonClickListener` built from the callback to the main handler. How that leads to a countdown and a capture is unclear. The `gestureViewController` field is typed as `ImageHistogramAnalyzerImpl`, which does not fit a countdown owner. I want one small controller in this package to own the countdown. It shows the remaining seconds through `CountDownTimerImpl` with `TipType.COUNT_DOWN_TIME_SECOND`, calls `sendCaptureCmd` when the countdown ends, and on `release` cancels the timer and calls `onCountDownCancelled`.

The posted runnable calls a private `startCountDown`, which creates the controller lazily on the main thread using `env.getContext()`. The controller ignores a start while a countdown is already running. That backs up the 3300 ms gate, which is stamped before posting so later frames are held back. Callers that stop the function or switch modes probably need to call `release`, and those need a look.

A test should pin down four things:
- one detection starts one countdown;
- a second start during a running countdown is ignored;
- the capture is sent exactly once when the countdown ends;
- `release` sends no capture and reports the cancellation.